Three gradient readers set a path rectangle and then separately work out the shading direction: the corner the rectangle sits on, or its centre. Each has its own copy of that rule. If one copy drifts or is left out, a rect or shape path shades from the wrong place. Each reader should get the same direction for the same rectangle.

Today the XML reader, the fill converter and PptHelper each call setPathRect and then apply the same rule. A rectangle with zero width and zero height whose left and top are each 0 or 1 maps to that corner: 0 top left, 1 top right, 2 bottom left, 3 bottom right. Anything else maps to 4, the centre. The XML reader reads the values back through the getPathRect getters. PptHelper even keeps a gradientDirection byte on its text holder only to carry the result forward. Without a direction, only a circle path uses the rectangle, so a missed copy silently shades from the middle.

I'll put one package-private method on GradientFormat that sets the rectangle and derives the direction from its own arguments. The three callers then call it, and PptHelper's field and computation go away. I'm using a combined setter rather than deriving the direction inside setPathRect, so that other setPathRect callers keep their current behaviour. The comparisons stay exact float equality, as before. A test should pin all four corners, a non-corner rectangle, and a zero-size point that is not on a corner, which must give 4.